When the home screen activity is destroyed, the taskbar's quick-settings popup stays subscribed. Its battery broadcast receiver and its Settings.System content observer are never unregistered, and the Home-button watchers do the same. Each recreation of the launcher adds another set. That wastes work on every volume or battery change and leaks the old views. After destruction, nothing from the home screen should remain registered.

Right now setDataView in TaskbarPopupPartial registers mBatInfoReceiver on the context. It also registers an anonymous ContentObserver on Settings.System.CONTENT_URI with descendants, bound to a Handler on the constructing thread. Nothing keeps a reference to that observer, so nothing can undo it. The popup holds its context and views alive through both callbacks, and a destroyed activity's taskbar keeps reacting to volume changes. I'll hold the observer in a field, mVolumeObserver. Then I'll add a public release() that unregisters both the battery receiver and the observer. The popup has no obvious lifecycle hook of its own, so the owning TaskbarPartial calls it from onDetachedFromWindow. The taskbar leaves its window only when the activity is destroyed. That call happens alongside stopping its HomeWatcher, which needs its own kept receiver and a stopWatch. DesktopPartial gets the same treatment.

There is one edge case. release() assumes setDataView already ran, because unregisterReceiver throws for a receiver that was never registered. The caller guards only against a null popup, so I should check that the popup's setup always runs before detach. A test should drive the home activity through destroy. It should then assert that no registered receiver filters ACTION_BATTERY_CHANGED or ACTION_CLOSE_SYSTEM_DIALOGS, and that Settings.System has no content observers left.